The core base class for stored objects and the writer passed to `serializeFields` are being renamed across the codebase, from `PersistentObject` to `StoredObject` and from `SerialWriter` to `DataStreamWriter`. This abstract full-text index node class still imports and refers to the old names in its base class, its `serializeFields` override, the owner it gets from `peekOwner()` during deserialization, and its `addAllReferences` signature. Until it uses the new names, the module will not compile. Behaviour must stay exactly the same.

Right now `FullTextIndexNode` extends `PersistentObject`. It overrides `serializeFields` with a `SerialWriter` parameter and stores `deserializer.peekOwner()` in a `PersistentObject` local, whose page id it uses to allocate the record. It overrides `addAllReferences` with a `Collection<PersistentObject>`, which only passes through to `addNonXodObjectReferences`. The core types have new names, so every one of these uses breaks. The other index classes, `PersistentIndex`, `RecordCell`, `IndexContext` and `IndexDefinition3`, plus `StringNode` elsewhere, get the same treatment, so I keep this class in line with them.

This is a straight rename and nothing else. I swap the two imports for `StoredObject` and `DataStreamWriter`, change the superclass, and update the two signatures and the one local variable type. I could add a deprecated subclass or alias under the old name to keep old call sites compiling. I won't, because the overrides have to match the new base signatures exactly, and an alias would leave two names for the same concept. The `@Override` annotations help here: if a parameter type doesn't match, the build fails instead of silently creating an overload.

The method bodies stay untouched: the record layout, the length computed before `allocateObject`, and the reference walk. So the bytes that get serialized shouldn't change. I still need to grep the project for any leftover uses of the old names, including generic collections and Javadoc. A test should serialize a full-text index node and deserialize it again to confirm the bytes and fields are the same, and check that `addAllReferences` still collects the same references as before.